In ModrinthAPI.checkVersion, the update check stores the body fetched from the configured update URL in a variable named `request`, which misleads anyone reading it. The name should say it holds the server's response, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now checkVersion first checks the checkUpdate config flag. It then calls getHttp with the updateUrl value and keeps the returned string in a local called `request`. It treats null as being offline, logging the severe message and returning, and otherwise parses that string as a JSON array. The variable holds the body that comes back from the server, not the outgoing request, so the name misleads. I'm renaming it to `response` wherever it appears in this method: the assignment, the null check, and the JsonParser.parseString call.

This is a pure rename of a local, so nothing outside the method is affected. The null-means-offline handling, the log message, and the version comparison all stay as they are. There is no new behaviour for a test to pin down. It only has to compile, and any existing update-check behaviour should still hold.